The banner tap handler in the message fragment wraps every read of an advert's "content" value in an explicit String cast. The value is already typed as a String, so the casts are redundant, clutter a long condition, and draw IDE warnings. Remove the noise so the click logic is easy to read, with no change in behaviour.

When a carousel item is tapped, the handler looks up banner.get(curIndex).get("content"). If it is non-empty, it opens ImageShowActivity. Content starting with "http:" or "https:" goes through as the "image" extra unchanged. Anything else is prefixed with Common.ADV_IMG_PATH. Each of the five reads casts to String. Since the map's values are probably declared as String, each cast is a no-op that the compiler and IDE flag as redundant. Dropping the casts leaves the same calls and the same string comparisons, so behaviour does not change. I am not extracting the repeated lookup into a local variable here. That would be a larger edit, and I want this to stay a pure cleanup.

The same redundant-cast pattern exists elsewhere: the wrapped-adapter cast in ContactsFragment and the SMSBean cast in SMSFragment. Those get the same treatment. The only risk is that banner's element type is not actually a String map. If so, the code simply will not compile, so a successful build confirms the change. A test only needs to pin down that an http/https content is passed through unchanged and that a relative one is prefixed with ADV_IMG_PATH.